Our data-binding classes set their plain text fields through `io.grpc.netty.s_2.N`. That is a helper with an unclear name, sitting in a gRPC networking package that has nothing to do with views. This happens in the employee company item, wallet, payroll, proposal dialog and order-info bindings, among others. Anyone reading these bindings cannot tell what the text writes do. It also ties UI code to a transport package. Text binding should go through the standard AndroidX data-binding text adapter, with the same visible result: the same values in the same views, under the same dirty-flag conditions.

In the `executeBindings` block of `EmployeeCompanyItemBinding2`, the block guarded by `(dirtyFlags and 0x6L)` writes item values into TextViews with `s_2.N(view, value)`. The targets are `nameText`, `roleText`, `amountText`, `textTwo` and `textFive`. Visibility goes through `NavigationHelper`, images through `ViewBindings.getFeed`, and a few fields go through `n_2.u`. `dateText` is written directly with `setText` from a `DateFormats` result. The name `s_2.N` tells me nothing. It is imported from `io.grpc.netty`, so a networking namespace is the entry point for view text. The same call appears in several other generated-style bindings, some in Kotlin with an import and some in Java with a fully qualified name.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` wherever `s_2.N` is used. It takes the same arguments in the same order, so each call site keeps its view and value. It is also the adapter data binding itself uses for `android:text`. As I understand it, it treats null as empty text and skips the write when the text is unchanged. That fits these rebinds, which can fire on every item change. I could instead rename or move `s_2` into our own package. That would keep a private copy of behavior the library already provides, so I prefer the library call.

I am leaving the `n_2.u`, `n_2.w` and `n_2.b` calls and the `androidx.databinding.h_2.n` check alone here. They are different operations, and what they do still needs a look before anything replaces them. In Kotlin files that import `s_2`, I add the `TextViewBindingAdapter` import and drop the `s_2` import once nothing uses it. I remove only that import and keep the `n_2` one. In Java files I use the fully qualified name, matching the surrounding style. The dirty-flag masks stay as they are, such as 0x6, 0x19, 0x7, 28 and 26. So do the click-listener blocks. A search for any remaining `s_2.N` use in the files not covered so far is needed before `s_2` itself could go.

A test should bind an item and check that each affected TextView shows its value, for example company name in `nameText` and position in `textTwo`. It should bind null values and expect empty text rather than a crash. It should also rebind the same values and check that the text is unchanged.